Turning conversation view off in Settings saves the preference on the backend and the row then reads "off", but the inbox does not follow it. Back on the home screen the list still shows whole conversations rather than single messages. Carol's "Quarterly report" should appear as her own message, without alice's reply folded into that row. Today nothing proves the inbox changes at all once the setting flips. The setting should take effect as soon as the user returns home, without signing out or restarting the app, and a test should check what the inbox shows after the switch.

The current test `conversationViewSwitchesOffOnTheBackendAfterItsDialog` stops once the backend's `threadedView` preference is false and the Settings row reads "off". `openSettings` builds HomeActivity with `setup()`, opens the drawer, taps Settings, and builds SettingsActivity from the started intent. It keeps only the activity instances. Home is never paused or stopped behind Settings, so the test has no way to bring home back to the foreground as it would come back on a device. That is why nothing checks the inbox after the change.

The gap in the app sits in the list pipeline. The thread list is built once, as threads. The view model has no signal that conversation view changed, and the stored data stays shaped for threads. I expose the repository's `threadedViewDelayFlow` as `conversationViewChanges`. `ThreadListViewModel` subscribes to it on the main thread and calls `updateSieve` with the current sieve, so the paged list is built again. For lists of single messages I add `MessageBoundaryCallback`, which fetches messages of the sieve when the list is empty and when the last loaded row is reached. I still need to look at the condition in `ThreadSieveRepository` that picks between it and `ThreadBoundaryCallback`, to make sure it follows the conversation-view setting.

Rebuilding the list is not enough if the cached rows are still threads. `MailSessionManager.createComponent` now calls `getClientDataPurger()` once the component is stored in `components`, so the purger exists when queued work looks for it. Per its comment, it purges on conversation-view changes, among other causes. `clearAll` now goes through `deleteAllMessages`, which also clears the folders' sync positions, so refetching starts from the beginning. The upsert in `MessageSyncService` now writes eagerly through `Observable.just`, because its callers drop the returned observable and a deferred write would never run.

In the test I keep each `ActivityController`. `openSettings` stores `homeController` in a field, pauses home before building Settings, and stops it after Settings is set up. It returns the Settings controller, so the existing tests call `.get()`. The alternative is to launch a fresh HomeActivity after the switch. I reject it, because a fresh activity would read the new preference at start-up and would miss the real bug: a live home screen that never reacts. Destroying Settings and then calling `restart().resume()` on home puts the same view model back in front.

What the test must pin down: I take the direct children of `R.id.threadList` and collect each row's TextView texts. I wait until the "Quarterly report" row includes "Carol Cole" and a "Lunch on Friday?" row exists, since the rebuilt list fills in asynchronously. Then I filter that row to the exact texts "Carol Cole" and "Quarterly report". I assert that the result is exactly those two, in that order, so each appears once and the sender comes before the subject. I also assert that no text in the row starts with "Thanks Carol", since alice's reply would only appear in that row if it were still a thread.

An edge case is that rows may not be bound yet when home resumes, so only the `waitFor` gates the assertions. The test's name changes to describe both outcomes: the preference kept on the backend and the inbox showing single messages.